The ad/promotion screen (HomeGuangActivity) builds a brand-new Volley request queue each time it loads or submits data in getSyxnw, syxnw and syxnwJob. Every call starts its own worker threads and cache, and these add up while the screen is in use. The screen should send its requests through the one application-wide queue that other screens use. There is also a crash: when the syxnw list comes back from the server empty, the screen reads the first entry to show the current price and fails. With an empty list it should leave the price text untouched and keep working.

Right now getSyxnw, syxnw and syxnwJob each call Volley.newRequestQueue(this). Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and the code never stops any of them. Passing the activity as the context does not tie those queues to the activity's lifetime either. The project already has a shared queue behind App.getRequestQueue(), and the other screens (DayActivity, SearchActivity, ZhangDanActivity, RenWuInfoActivity) are switching to it as well. I will swap all three call sites over, drop the Volley import and import App instead.

I could instead hold one queue in a field of the activity. That would still leave a queue per screen instance, though, and it would not match the pattern the rest of the app is moving to, so the application-level queue is the better choice. Because the listeners are inner classes of the activity, any request still in flight can still reach this activity's views after it closes. I should check whether the activity cancels its requests, for example with tags in onDestroy. Keeping things minimal, I am not adding cancellation now.

In syxnw's success handler, list.get(0).getMoney() runs on whatever JsonParser.parseList returns from the "data" array. An empty array throws IndexOutOfBoundsException inside onResponse. I will guard only the price text with !list.isEmpty(). The grid layout manager and the adapter setup after it should still run, so the recycler simply shows nothing. A test should give syxnw a response with code 200 and an empty data array, then check that nothing crashes and that money keeps its earlier text. It should also check that a single entry with money "5" gives "当前价格:5元".